When a new resident (status "apply_00") is signed up for a service package, the archive is created first and then the package is added. If the archive is created but adding the package fails, the retry creates the archive again. That can leave duplicate archive records. A retry should reuse the archive that was already created and only repeat the service package step.

In the toolbar action, when archivesInfo is non-null and appleStatus is "apply_00", the activity calls archivesProxy.addArchivesInfo. Its success callback logs and, probably further down, calls addServicePackage. For any other status it changes the existing archive by people id. The existing comment already promises that a failed archive step never leaves a package behind. It says nothing about the reverse case, where the archive succeeds and the package step fails. Nothing records that the archive exists, so the next tap runs addArchivesInfo again for the same person.

I'll add a boolean field, mArchiveAdded, on the activity. It is set at the top of onResultStringSuccess of the create call. The branch gains a first check: when the flag is set, it goes straight to addServicePackage with the same arguments the callbacks use (servicePackageId, localBitmapPath, year, mPeopleInfo, isNewResident). I set the flag only on create success, not on the change-archive path, because repeating a change by people id is idempotent and harmless. Keeping the flag as activity state means it resets with a new activity instance, which suits a fresh sign-up. I'll update the comment to match.

A test should cover this: an "apply_00" flow where the create succeeds and the package add fails, and the retry must not call addArchivesInfo a second time. Another case: when the create itself fails, the retry must attempt it again.